The agenda list adapter checks whether a row is a normal item by comparing its view type against a bare literal 1. The same check is repeated across the list adapters. Anyone reading it has to guess what 1 means, and it breaks quietly if the base adapter's numbering ever shifts. The check should read as "this is an item row."

In AdapterAgendaList, getItemViewType asks super for the type. If that type is 1 and the item is a ModelPastAgenda, it returns 99; otherwise it passes the value through. onViewAttachedToWindow sends the session impression only when the holder's type is 1 and the presenter is in list mode. Both checks assume the base adapter uses 1 for ordinary item rows. That assumption is hidden in a magic number that nothing ties back to the base class. I will compare against the base adapter's TYPE_ITEM constant instead, the name the events and posts adapters will also use for the same check.

This only holds if TYPE_ITEM is in scope here and its value is 1, so I still need to confirm that in the base adapter. If the value differs, past-agenda rows would stop getting type 99 and impressions would stop firing. The literal 99 for past agenda rows stays as it is. A test should pin down two things: a ModelPastAgenda item row still reports type 99, and attaching a ModelAgenda row in list mode still sends exactly one impression.